On the closed orders screens, results that arrive while a screen is not in the foreground get lost. Suppose a driver taps refresh on the closed orders list and opens an order's details before the answer comes back. On return, the list can still show the old rows, and the loading spinner may never go away. The same happens when a closed order's details finish loading while that screen is started but not yet resumed. Such results should show once the screen is back in front, with the spinner hidden.

Both closed orders screens fetch data asynchronously and then update their views. The related login and settings tests check something similar: a sign-in or logout that finishes while the screen is paused must not navigate until the screen resumes. That points to results being delivered only while the activity is resumed. My guess is that whatever arrives in between is dropped, not held. For the list, the refresh answer comes back while the details screen sits on top, so on return the rows are stale and the loading view is probably still showing. For the details screen, the user and order arrive between start and resume, so "#1000" never appears.

I don't want to fix this by dropping the lifecycle gate. Starting activities from a paused screen is exactly what the login and settings tests forbid. Re-fetching in every onResume would also cover it, but it sends extra requests and flashes the spinner each time the driver comes back. I'd rather keep the latest result and apply it when the screen resumes, clearing the loading state at the same moment.

The edge cases that matter are a refresh started just before leaving, and data that lands before the first resume. Both must leave the loading view hidden once the data is shown.

The tests should pin both cases down. For the list: mark order 1001 finished at the desk, tap refresh, open row 0, and wait on details until "#1000" appears. Then go back and check that the same list activity is returned, that it reaches two rows, and that loading is not shown. For details: build the screen with Robolectric.buildActivity only to the started state, let the backend settle, then resume it. It should show "#1000" with loading hidden.